The action-bar entry that launches the fitness app has no test. Selecting it should open an activity whose target data points at the fitness app's package, and that behaviour should be pinned down so a later refactor of the navigation code cannot quietly break it.

NavigationTest already drives the activity through action-bar selections. It does this by passing a RoboMenuItem to onOptionsItemSelected and then reading what the shadow application started. The item with id actionbar_launch_fit is not exercised. Because the variable in my test will be called "store", my guess is that the handler probably opens a store-style link, or one that includes the package name, when it cannot launch the app directly. I still need to check how the handler builds that intent in FitController. I'll reuse the package constant from FitController, FIT_PACKAGE, rather than hard-coding the string, so the test follows any rename of that value.

The test selects the menu item and takes the next started activity from the shadow application. It then checks that the intent's data string contains FitController.FIT_PACKAGE. I use a "contains" check instead of comparing the full URI. That keeps the test valid whether the intent targets the app or a store page, and it pins only the contract that matters: the right package is referenced. I import FitController for the constant, and nothing else in the file needs to change.